On the car-report camera screen, pressing back leaves immediately even after the member has taken photos, so those photos are silently lost. When at least one photo has been taken, back should first ask whether to leave. If the member chooses to leave anyway, the photos are dropped and the caller is told the screen was cancelled. With no photos taken, back should still leave at once without any prompt.

Right now the back-key callback on ReportCarCameraActivity just calls finishWithTransition(), whatever has been captured. Another subscription's onNext path does the same, and it should probably get the same guard. I don't want to inline a count check and dialog at each site. Other screens are getting the same treatment, such as the corporate requirement notice asking before dropping agreed terms and the date-time slider asking once the time has moved. So I'll route both exits through one photo-completion check object that is built from the activity and invoked. It finishes directly when nothing was taken and shows an AlertDialog otherwise.

The edge cases are the empty state, which must not show a dialog, and the leave-anyway choice, which must actually finish with RESULT_CANCELED rather than returning a partial PhotoResult. The existing confirm test still expects one content URI after taking a photo and confirming, so that path has to stay intact. In the test I'll open one screen with photoCountLimit 5, press back, and assert it finishes with no dialog. I'll open a second screen, take a photo and wait for "1/5" in the screen's texts, press back, and assert a dialog is showing and the screen is not finishing. Then I'll click the negative button and assert it finishes with RESULT_CANCELED.